The community tab's latest-posts test checks that a post by 老张 appears by looking for matching text among the rendered views, so it only sees posts on screen and could match the name anywhere. It should check the list's loaded posts by author. The tab-opening helper should also be usable from other community tests.

Right now the latest-posts test waits on row(screen, "老张"), which probably matches displayed text. That depends on the row being laid out and visible, and it could match the name outside the post list. A shared helper that reads the posts out of the first paged post list under a view fits better. It returns the post of every loaded post item in adapter order, including those off screen, and unwraps a ConcatAdapter. I will wait on Views.framed around a check that some post's getAuthor().getName() equals "老张". Framing lets pending layout and bindings settle before each read. The assertion that list_latest is requested with order show_time stays as it is.

The tab(String) helper is private today. The post-publishing test needs to open the 社区 tab and check that the newest post comes first, so I am dropping private and leaving the method package-visible.